When an order can't be loaded in ShowOrder, whether on initialization or when an id is set through setIdFile, the failure is silently ignored and the user sees an empty or stale order. Instead, the user should be taken to the application's error view.

Today both the initialization method, which returns "initialitzed", and setIdFile call showDataOrder() and throw away its result. showDataOrder() appears to return the outcome string "errorView" when it fails, but nothing reads that, so the page renders as if all were well. I can't just return "errorView" from these callers. setIdFile is a void setter, probably called from a view parameter or property binding, and the init method already returns its own fixed outcome. So I'll check the result and, on "errorView", navigate explicitly through FacesContext's NavigationHandler. I'll put that in a small private errorView() helper so both call sites share it.

The comparison should be "errorView".equals(...) or guarded against null, since showDataOrder might return null on some path and throw a NullPointerException. That needs a look. The init method still returns "initialitzed" after navigating. That is fine as long as the navigation already happened, but it's worth confirming. The same fix goes into the other copy of ShowOrder. A test should make showDataOrder fail and check that the navigation handler receives outcome "errorView", and also that a successful load triggers no navigation.